Camera groups can only be picked today, not managed. The group screen lists the account's groups and hands a tapped one back, so there is no way to create a group, rename it, change its cameras or delete it, and the cloud never hears of such changes. Choosing a group in the main page's dialog also does not reliably narrow the camera list or clear its loader, and the first opening, which fetches the groups, probably loses the dialog. Users need to manage groups from that dialog, see the results at once, and have each choice show only its cameras.

Right now `CameraGroupActivity` builds a bare `ListView` of the stored groups. Its item click puts the tapped group's id in the result as "groupId" and finishes, so "create", "add" and "edit" behave exactly like choosing. On the main page, `CameraRefreshTask` merges the cloud cameras with the database and returns all of them. It then ends only the pull-to-refresh, so a group choice that triggers a refresh still shows every camera. When the groups come back from the first fetch, `DrawerMainActivity` updates the selection, and that update probably closes the open dialog without bringing it back.

I make the group screen a real editor with its own layout: the group list, a name field, a multiple-choice list of the account's cameras from `CameraManager`, and save and delete buttons. Tapping a group now loads it for editing instead of returning it. Saving goes through a new server call on `PurchaseApi`, wrapped by `CameraGroupManager`. That call creates a group when given an empty id, changes one, and deletes one when given no name. I keep one call for all three because that is the shape of the server call I wrap. The screen then stores the groups again from the cloud and hands the saved group back as "groupId", so the main page's existing result handling still applies. I could have edited groups inside the dialog itself, but the dialog already launches this screen with a "groupOperationType", so putting the editing there keeps one path.

On the main page, two things have to follow. When a result comes back while the group toggle is checked, I rerun the dialog's listener so the open dialog shows the groups as they are now stored. When the first fetch finishes, I reattach that listener so each later opening reloads from storage. If the dialog was open, I post a re-check of the toggle so it opens again after the closed dialog is gone. Posting matters, because checking it at once would race the dismissal. `CameraRefreshTask` filters by the stored group id through `filterByGroup`. A group with none of these cameras shows the whole list rather than an empty one. It also ends the page's loader through `setRefreshing(false)`, not only the pull-to-refresh.

Some edge cases need care. Deleting is a save with a null name, so the screen has to tell delete apart from save before it trims the text. After an edit, the cloud entry should hold only the cameras still ticked. That probably means the camera list starts with the group's current members ticked, so that tapping one removes it. A failed save returns null and should leave the group alone.

For the tests, I add a "Yard" group holding only Garden to the state fixture. The first test logs in from the launcher and opens the dialog, which launches the group screen for loading. I hand the screen's result back with `receiveResult`. The dialog should then be showing and list "All cameras" and "Yard". Choosing Yard should show only Garden once the loader is gone, and choosing "All cameras" should show Door and Garden again.

The second test drives the screen. It creates "Both" with both cameras and checks the dialog row plus two details in the cloud file. It then edits that group to "Front", tapping Garden out, and checks that the cloud keeps only ABCDS_cam1 and that choosing it shows Door. Finally it deletes the group and checks that both the dialog and the cloud are back to Yard alone. The row reader skips footer rows and reads either the camera-name view or a plain text row, so one helper serves both lists.